The evaluation-list handler on the personal info screen extends a base class whose callbacks and pull-to-refresh calls all have unclear single-letter names such as `a` and `b`. That makes it hard to tell which method is the success path, which is the failure path, and what `refreshList.b(...)` does. Along with the other network handlers, it should use the HTTP library's JSON response handler and its named callbacks, and the refresh list's named completion call. Behaviour must stay the same.

Right now `EvaluationListResponseHandler` extends `com.b.a.a.o` and overrides three methods all called `a`. One takes a string and a flag and forwards to `parseResponse`. One is the success callback, which casts the result to a `Map` and calls `handleEvaluations`. One is the failure callback, which calls `handleFailure`. Inside those handlers `activity.refreshList.b(true/false)` ends the refresh. On status "1" it passes true, and it passes false when the map is null or the request fails. I want to extend the library's `BaseJsonHttpResponseHandler` and override `onSuccess` and `onFailure`. I'll keep the typed `handleEvaluations` and `handleFailure` methods so the body logic stays untouched. The parse bridge can go, because the handler's own `parseResponse` probably overrides the base class hook directly once the base has that name. I still need to check its signature and visibility match. The refresh calls become `onRefreshComplete` with the same boolean arguments.

Several other handlers follow this same pattern, and they need the same treatment in the same pass. That includes the place-order, search-name, picture-upload, avatar-upload, user-info and order-detail handlers. The image loader's `c`, `b` and `a` calls also become `clearDiskCache`, `clearMemoryCache` and `displayImage`. Otherwise the build breaks partway. A test should pin down a few cases. A status "1" response on page 1 clears the items and completes the refresh with true. A null map completes it with false. A failure shows the connect-failure toast and completes with false.